The dialogs across the app still cast the result of every `findViewById` lookup explicitly, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The build toolchain now flags these casts as redundant. They also add noise to view-setup code in NewRateUsDialog, WinDialog, CoolDownDialogHolder, ChestShakeDialog, NewRateUsImproveDialog, SimpleAdDialog and RewardNativeAdDialog. We want these lookups to read cleanly and stop producing warnings. Which views are bound, and how the dialogs behave, must not change.

In `NewRateUsDialog.onCreate`, the layout is inflated and then each view is fetched with an explicit cast. That covers the title `TextView`, the leave `ImageView`, and the five star `ImageView`s. The casts existed because `findViewById` used to return plain `View`. The generic form infers the return type from the assignment target, so every one of these casts is redundant now. The fields are already declared with the concrete types, so dropping the cast keeps the same static type and the same runtime check. A mismatched layout would still fail with a `ClassCastException` at the same point.

I could keep the casts and suppress the warning, or switch to view binding. Suppression just hides noise. View binding would mean touching layouts and a much larger refactor. Simply removing the casts is the smallest change that fits the API. The same pattern appears in the other dialogs and holders, so I'll handle them together to keep things consistent. There is one case to watch. Where the lookup is passed directly as an argument, such as `CommonUtils.displaySoAdView(..., findViewById(...), ...)`, the type is inferred from the parameter type. I need to check that this parameter is a `RelativeLayout`, or a supertype of it. Otherwise inference could pick a different type or fail to compile. Once that cast is gone in `RewardNativeAdDialog`, the `RelativeLayout` import there is unused and should be removed.

Behaviour should not change. A compile is the main check. A quick smoke test of each dialog opening and binding its click listeners would confirm that no view type was misread.